On a fresh install the launcher opens straight onto the home screen, and the "get used to it" onboarding step never appears. New users should see that page, with its title, review text, chart card and a continue button, on top of the home content the first time HomeActivity starts. Pressing continue should end onboarding for good, so the page does not return on later launches. If a different onboarding page becomes pending, it should replace the current one rather than stack on top of it.

Right now HomeActivity creates an OnboardingHandler when CallbackRegistry.callbacks is empty. In ActionDispatcher, action case 0 still casts its first value to an ItemIdKey and calls addShortcut on a ShortcutStore. Nothing puts an onboarding page into the fragment manager, so the pending-page path has nothing to render. I'll point case 0 at a FragmentTransaction and have it add a page fragment to android.R.id.content, tagged with the string it receives. I'm inferring that this string is the "##ONBOARDING##"-prefixed tag built from the OnboardingPage id. I won't write a separate show path, because reusing the handler's existing showOnboarding flow keeps the add and replace logic in one place.

The page fragment builds its views in code. The first child is the title when there is no eyebrow, and the last child is the next button. A first-start hook called from HomeActivity sets pendingOnboarding on every OnboardingHandler, unless a "done" preference is already true. Pressing next sets that flag and removes the page. There is no following block, so the flow ends there.

The tests need to pin down several things. On first start the fragment tagged "##ONBOARDING##get_used_to_it" sits directly under the content view, and its first child shows onboarding_get_used_to_it_title. Clicking the last child removes that fragment and sets the flag, and a second activity then shows no page. Setting a new pending OnboardingPage and calling showOnboarding with NoTransition.INSTANCE must replace the old page, leaving exactly one "##ONBOARDING##" fragment. That new fragment is still a GetUsedToItFragment, since case 0 always creates one.